The controller callbacks for opening and closing an options menu are named onSuspend and onResumeApp, as if the whole application were pausing. The names should say what actually happens: an options menu opened or closed. Screens and controller should agree so readers don't confuse menu handling with app lifecycle.

Right now, when a list screen opens its options menu, it checks controller.isBusy(), then calls controller.onSuspend() before building the menu through ScreenFactory. onCancel clears optionsMenu, refreshes the view and calls controller.onResumeApp(). In ShareController those methods only flip optionsMenuOpen, and onResumeApp also checks refreshPending. So they are menu-state hooks with lifecycle-sounding names, and that misleads anyone reading them. I'm renaming them to onOptionsOpened and onOptionsClosed instead of leaving them and adding a comment, because the name is what people see where the method is called.

This is a pure rename with no change in behaviour. Every caller has to move together: this screen, OptionListScreen, the other list screen, ImageScreen's onCancel, and the controller's own definitions. While I'm in there, the controller's onCommand becomes onOptionSelected and onDialogCancelled becomes onTextCancelled, so TextInputForm has to follow. Any interface that declares these methods probably needs the same update; I still need to check for one. The compile is the real check. A test could open and then cancel a menu and assert that optionsMenuOpen goes true and then false.